PlaylistAdapter's getItem returns a plain Object even though it always hands back an AudioItem or null. Every audio screen that uses it has to cast the result, and view lookups carry casts that are no longer needed. We want typed access so callers stop casting and mistakes surface at compile time.

Right now getItem is declared to return Object, yet its body only forwards playlist.getItem(position), or null when there is no playlist. The doc comment already calls it "the AudioItem at the position". So each caller casts to AudioItem: the Audio2814xx activities do this, and each of them also casts the adapter to PlaylistAdapter first. Narrowing the return type to AudioItem makes the contract true in the signature. It should compile, provided playlist.getItem already returns AudioItem, which I should confirm. Adding a separate typed accessor instead would leave the loose Object method around, so I'd rather change the signature and drop the casts at every call site.

Since I'm touching RowHolder anyway, I'll remove the (TextView) casts on findViewById. With a generic findViewById the target type is inferred. The same cleanup applies to the Toolbar lookup in AndromoActivity and to the PendingIntent cast on getParcelableExtra in AudioCacheService.

Behaviour shouldn't change. Null for a missing playlist or row still flows through, and the callers' null checks stay. A test should pin down that getItem returns the expected AudioItem for a valid index and null when no playlist is set.